The doc comments and inline comments in the Epoxy view models refer to methods by one-letter names such as a(), b(), c() and g(). The code itself calls descriptively named methods such as addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. A reader cannot match a comment to the call it describes, and a() means different things in different places. The comments should name the methods the code actually calls, across all the affected models, without changing any behaviour. That way the notes on call order, flag bits and clearing behaviour can be checked against the code.

In EntranceTestCardViewModel the comments explain several things. The buttonState check runs after the super call and "b()". A full bind calls the view's "b(), a() or c()" when an optional attribute's bit is clear. onModelBoundListener runs before "the a(...) call" that carries the "changed during the bind call" message. Every setter calls "g()" before storing its value. None of those names matches anything a reader can find in the code. The setters call onMutation(), addTo uses addWithDebugValidation, and the post-bind step uses validateStateHasNotChangedSinceAdded. The same mismatch runs through the sibling models: NoClassCardViewModel, ResultItemViewModel, GradeItemViewModel, GradeItemGridViewModel, LessonCardModelImpl, CalculateRecordItemModel, HomepageEntranceViewModel, LecturerNumberViewModel, NumberItemViewModel and probably others.

The worst problem is ambiguity. Within this one file, "a()" refers to the view's class-image clearing method, while "a(...)" refers to the model's validation call. In NoClassCardViewModel and NumberItemViewModel, "a(...) overloads" means the layout, id and spanSizeOverride overrides. In CalculateRecordItemModel, "a(EpoxyController)" means addTo. So I cannot fix this with a search-and-replace on the letters. Each occurrence has to be resolved against the call next to it, or against the bind branch it describes. For the view-side clears, I will name clearTitle(), clearClassImage() and clearDescription(), matched to bits 3, 0 and 4 and to the title, class image and description branches. I still need to confirm those are the exact method names the bind branches call on EntranceTestCardView.

I am changing the comments rather than the code because the code already uses the real names. Renaming methods would touch behaviour and the Epoxy base-class contract for no gain. The substance of each comment stays exactly as it is: the ordering claims (onMutation before or after the bit is set, the superclass step before addWithDebugValidation), which attributes are optional, and where IllegalStateException or IllegalArgumentException is thrown. Only the method names change. One edge case needs care in GradeItemGridViewModel and LecturerNumberViewModel, where the comments say the flag is set before onMutation(). That ordering claim must keep matching the statements that follow it, so I will re-read those setters while editing.

Nothing executable changes, so no behaviour test applies. What is worth pinning down is a check that no comment in these model classes still refers to a bare one-letter method call. I will also look over the remaining model files in the project for the same pattern, because the fix is only useful if it is applied everywhere.